When a listener resumes an episode from their history, so the player opens partway in, and then skips to the next episode, that next episode should start at its beginning. It should not inherit the resumed position. Listeners expect a fresh episode to play from the start.

MusicPlayerActivity can be launched with an intent carrying aId, albumId, a time offset and isContinue set to true, which is how playback resumes from history. The start offset probably lives in activity state read from those extras. It likely survives when iv_next advances to the following episode in the album list, so the new episode seeks to the old offset. The fix probably clears or ignores the resume time once the player moves to another episode, rather than stripping it at launch, since the first episode must still resume. I still need to check how the seek is applied.

The test launches episode 1011 of album 101 with time 2000 and isContinue. It serves the first request and waits about a second for the episode list. Then it taps next and serves again. It asserts that the saved aId preference is now 1012 and that the sb_bar SeekBar's progress is below 1000, so the next episode did not jump to the resumed offset.